The address picker crashes when the device rotates or otherwise changes configuration while it is open. The system recreates the dialog without its builder, and initView throws "请使用Builder". When it is recreated this way it should simply close. The other pickers have the same crash and need the same fix.

There is a second bug in the address picker. Opening the same province or city twice keeps adding "不限" entries to the shared address data. The short-list divider is also decided from the underlying list, not from what is actually shown. Repeated selections should always show a clean list.

Right now initView in SelectAddressDialog throws a NullPointerException when builder is null. Only setBuilder assigns builder, and a fragment the framework restores after a configuration change never goes through that path. So any rotation with the picker open takes down the app. The fix is to call dismiss() and return in that branch. That closes the orphaned dialog instead of trying to rebuild its state, and there is nothing to rebuild it from. The sibling dialogs need the same treatment: the date picker, the car type picker, the route type dialog and the child order modify dialog. The date and car type pickers' onDismiss overrides currently dereference builder!!, so once dismiss() runs with no builder they would crash there instead. They need a null-safe call.

The second problem is aliasing. When a province is tapped, cities is set by casting province.city to ArrayList. With isCityLimit on, an "all" City is then inserted at index 0 of that list, which mutates the province's own data. Tapping the same province again inserts another one. Districts have the identical issue through city.district. I'll copy into a fresh ArrayList before inserting, which leaves the source lists untouched. The v_lien visibility currently checks province.city!!.size <= 3 and city.district!!.size > 3. With the copy those sizes no longer include the inserted entry, so the check should read the size of the list actually handed to the adapter.

For tests, I want one that opens every picker on a Robolectric activity, recreates the activity and asserts the fragment manager ends up empty. That pins down both the dismiss path and the null-safe onDismiss. I'd also like a check that selecting the same province twice yields exactly one "不限" entry, though that still needs writing.